The sexagesimal RA/Dec conversion sometimes shows impossible values. Seconds just under 60 can be displayed as "60.00". When the seconds do carry into the minutes, the minutes can reach 60, giving strings like "11:60:00.00". Values this close to a boundary should instead roll over cleanly, for example to "12:00:00.00". Right ascension should wrap past 24 hours back to 00, and declination should carry into the degrees while keeping its sign.

Today both branches split the value into hours or degrees, minutes and seconds. They zero the seconds and bump the minutes only when the seconds are within 1.0e-3 of 60. The comment says seconds near 60 print as "60.00", so formatSec probably rounds to two decimals. That means anything from about 59.995 up to 59.999 slips past the check and still prints as "60.00". I'll widen the tolerance to 5.0e-3, half a hundredth, which matches that rounding.

The carry also has a second step nobody handles: bumping min from 59 yields 60. For RA I reset min to 0 and increment hr modulo 24, so 23:59:59.999 becomes 00:00:00.00 rather than 24:00. For Dec, the degree value is currently formatted inline from Math.abs((int)deciValue). I'll compute that into a local degAbs up front so the minute carry can increment it. The sign still comes from deciValue < 0, so a value like -0.99999999 renders as "-01:00:00.00" and keeps its minus. Dec can legitimately reach 90:00:00.00 this way, which is fine and needs no wrap.

Tests should cover RA and Dec values whose seconds fall in the old gap (around 59.997), values that force a minute-to-hour or minute-to-degree carry, RA wrapping at 24h, and negative Dec just under a whole degree.